The menu-driven tests reach entries by pressing a fixed number of UP and DOWN keys from wherever the cursor happens to be. They quietly depend on where the previous step left it, so they are hard to read and break whenever the entry order or the remembered cursor position changes. I want each test to say which main-menu entry it opens, by position, and to land there regardless of the cursor's starting point.

In the pause test, and in the sound, help, records, about and exit tests, the steps are raw key sequences. One example is DOWN, DOWN, FIRE, then later UP, FIRE, DOWN, FIRE after returning to the main menu. Each count only works relative to the cursor position left by the step before, so the sequence encodes hidden state. A reader cannot tell which entry is being opened. Moving one entry, or changing whether the menu keeps its cursor between visits, breaks several tests for no clear reason.

I'll add a helper to HeadlessPhone that reads menu.selectedIndex and presses DOWN or UP until it matches the target index, plus a second helper that does that and then presses FIRE. The exit test needs a move without a fire because it sends FIRE itself through keyPressed. I'd rather steer by the screen's own selectedIndex than precompute counts, since the same MainMenuScreen object also seems to hold the sub-entries reached with a second choice, and that is probably why the old counts drifted. The loop is capped at 5 presses so that a cursor that never moves cannot hang the test. It assumes selectedIndex updates synchronously with each press, and that still needs a check. Each converted test should still wait for the expected screen, such as IntroScreen, MenuScreen or ConfirmScreen, after the choice. That check is what pins down that the right entry was opened.